In CheckableElement, the short imported names k_2, c1_2 and q_2 hide which package each type comes from, and similar short names recur in other packages. Readers can easily mix them up. Every use should show its package plainly, with no change in behaviour.

CheckableElement imports c0.k_2 for textColor, w2.c1_2 as its base class, and w2.q_2 for the k call that runs when checked flips in h. Other packages probably define types with the same short names, and some files elsewhere reference the fully qualified forms like x5.c1_2. So a bare c1_2 or k_2 in this file is ambiguous to someone reading across files. I will drop those three imports and write c0.k_2, w2.c1_2 and w2.q_2 at each use. The comment in h names q_2.k, so it needs updating too. I am leaving the core.lambdas.g_2 import alone for now.

A blanket import alias would work just as well for the compiler. It would still leave readers guessing, so full qualification fits better. The logic stays as it is: equals is untouched, W is set and w2.q_2.k is called only when checked changes, and X is reassigned every time. Nothing needs a new test. The existing behaviour of h, meaning k fires only on a real checked change, is the thing to keep pinned.